The upsell screen's footer button should lead to the login when the user is signed out, or to the offers after the access check. The state-collecting job that AlsalorFragment runs has to find a parent fragment that can navigate. Today it looks for the old navigation handler type and uses filter objects in a form that no longer fits, so it may navigate nowhere.

CollectAlsalorStateJob walks up the parent fragments. It starts from fragment.parentFragment and uses OffersParentFragmentFinder or LoginParentFragmentFinder to step from one parent to the next. It filters the chain with PlayerEventFilter or PlayerEventFilterAlt, takes firstOrNull, and casts the result to NavigationRequestHandler. That type comes from com.obnomex.component.navigation.presentation. The fragments that host the upsell probably implement app.navigation3.Navigator instead. If so, the cast never matches, navigator stays null, and the safe call quietly drops the click. I alias Navigator as NavigationRequestHandler, so the cast and the navigator?.navigate(...) calls keep their current shape. NavigationRequest and the destinations keep their imports. I still need to check that Navigator's navigate accepts the same request.

The filter objects expose INSTANCE with an untyped invoke, not a Companion.instance predicate, and I can't hand them to filter directly. So I wrap each in a lambda and cast the result to Boolean. The offers branch and the login branch need the same fix. A test should put the upsell fragment under a parent that implements Navigator. It should then check that a signed-out click reaches LoginDestination and that a passed access check reaches OffersDestination. It should also check that when no such parent exists, nothing happens and nothing crashes.